The Plus promo banner composable in the main screen no longer lines up with the surrounding code. It refers to the main view state by a name that no longer resolves. It also uses old view-model callback names and an old parameter name on the banner component. The banner should compile again and keep its current behaviour: record an impression when it appears, open the shop on click and dismiss on request.

Right now PlusPromoBannerContent takes a State<MainViewState>. Its LaunchedEffect(Unit) calls viewModel.promoBannerEffect(). It passes bannerText to PlusPromoBanner and wires onDismiss to viewModel.onDismissPromoBanner(). Other main-screen pieces also need updating in the same pass: the snackbar host, the box content, the promo dialog filter and the error handler. They now refer to the view state as MainViewModel.MainViewState, the nested form. MainScreenPlusPromoBannerContent calls trackPromoBannerImpression() and dismissPromoBanner() on the view model, and gives PlusPromoBanner text and countdownText. This file has to follow the same names, or it will probably stop compiling once the view model and banner are updated.

The fix is to rename, with no change in behaviour. The effect stays keyed on Unit, so the impression still fires once each time the banner enters composition, not on recomposition. The click still notifies the view model before it navigates with ShopOrigin(null, "promo_banner"). The bottom-padding logic stays as it is. A test should confirm two things: one impression call per appearance, and that a click reports the click and then navigates to the shop with that origin.